The storytelling presenter's parameter object carries the wrong settings. It exposes a title, a target URL and state flags such as purchased, downloaded, locked, fullscreen, navigable, animated, bookmarked and interactive. The presenter does not need most of these.

What the presenter does need has no place in the object today:
- the issue id and content name
- webview bounce scrolling
- slide transitions, both on load and in general
- sharing, plus forced content sharing
- keeping the screen on during speech
- whether the TOC button is shown
- page labels
- whether the content is a preview

Without these, callers cannot configure storytelling properly. The object should carry exactly these settings, still reject a missing content id or bundle, and turn off bookmarking for previews.

Today StorytellingParams takes a content id, a title, a target URL, a ContentBundle, a TocStyle and nine booleans. Only the content id and the bundle are checked for null, through a helper imported as `p` whose method `q` has a name that says nothing. The getters mostly hand fields back. The one derived value is isAvailable, which returns downloaded && !locked. None of this lines up with the options the storytelling screen actually acts on: issue id, content name, bounce scrolling, slide transitions, sharing, keep-screen-on during speech, TOC button, page labels and preview. So the object has to be reshaped around those options.

I'll replace the fields outright rather than adding new ones next to the old. Keeping purchased, locked and the rest would leave two overlapping sets of meaning, and nothing in the new setup gives them a source.

I'll keep the plain positional constructor of fourteen parameters, in line with how the class is already written, rather than bringing in a builder.

For the null checks I'll use Preconditions.checkNotNull from Guava, so the intent is readable. It keeps the current behaviour: a NullPointerException at construction when contentId or contentBundle is null. issueId, contentName and tocStyle stay nullable, as title, URL and toc style were before.

Two getters are derived instead of stored:
- isBookmarkingEnabled returns !preview. Bookmarking follows directly from preview content, and a separate flag could contradict it.
- isTocEnabled returns !tocButtonDisabled. The incoming option is phrased as "TOC button disabled", so I store it as it arrives and invert it in the getter. That keeps the constructor a one-to-one mapping of the source options and avoids inverting at every call site.

The main risk is at the call sites. The new signature has the same shape as the old one: three Strings, a bundle, six booleans, a TocStyle, then three booleans. The content id also moves from the first String slot to the second. A caller that is not updated would therefore probably still compile while passing a title as the content id, or a preview flag as bounce scroll. I need to find every construction of StorytellingParams and rewrite it argument by argument. I can't rely on the compiler here.

The same goes for every use of the removed getters, which need new sources or removal:
- getTitle and getTargetUrl
- isAvailable, isPurchased and isFullscreen
- isNavigable, isAnimated and isBookmarked
- isInteractive and isPreviewContent

Where the fragment or view model used isBookmarked, it should probably now ask isBookmarkingEnabled, but that needs a look at each use.

A test should pin down the following:
- Construction with a null contentId or a null contentBundle throws NullPointerException.
- Construction with null issueId, contentName or tocStyle succeeds.
- Each stored getter returns exactly the argument given at its position. Distinct values for each boolean catch any swap, which matters given the identical shape.
- isBookmarkingEnabled is false exactly when preview is true.
- isTocEnabled is false exactly when tocButtonDisabled is true.